The performance-session class is hard to read and maintain. Its fields, constructor and methods use short, unclear type and method names in place of the Firebase Performance types they really are: the timer, the clock, the config resolver, the session proto and its verbosity enum. Nobody reviewing sampling, the gauge-session ordering or the max-duration check can tell what is being called. I want the class written against the library's real, readable names, with behaviour left exactly as it is: same sampling, same proto contents, same ordering, same parcel format and same duration limit.

PerfSession holds a session id, a details timer and a gaugeEnabled flag, and it is Parcelable. The Parcel constructor reads the id string, a byte for the flag, and a parcelable for the details, in that order. create() builds a 32-hex-character id from a UUID with the hyphens stripped, captures a time from a fresh clock, and sets gaugeEnabled from shouldSample(). shouldSample() returns false when performance monitoring is off. Otherwise it compares Math.random() against the sessions sampling rate with a strict less-than. toProto() sets the session id and adds the GAUGES_AND_SYSTEM_EVENTS verbosity only for gauge sessions. toProtoArray() returns null for an empty list and moves the first gauge session to index 0, swapping it with the session that was there. exceedsMaxDuration() truncates the duration to whole minutes and returns true only when that value is strictly greater than the configured maximum.

The logic is fine. The trouble is that every dependency goes by an unclear name: h_2 for the details, kb.a_2 for the builder, k_2 and k_2.c_2 for the proto and its builder, l_2 for the verbosity enum, and a config class called a_2 with methods f, I, B and y. The comments describe sampling and duration limits, but the code gives no hint which call reads which setting. I read these as the Firebase Performance library's Timer, Clock, ConfigResolver, the v1 PerfSession proto, its Builder and SessionVerbosity. I am mapping each call one to one: a() to getTime(), b() to getDurationMicros(), f() to getInstance(), I() to isPerformanceMonitoringEnabled(), B() to getSessionsSamplingRate(), y() to getSessionsMaxDurationMinutes(), W() to newBuilder(), L to setSessionId, K to addSessionVerbosity, and c() to build(). The mapping has to match exactly. If I swap getSessionsSamplingRate with getSessionsMaxDurationMinutes, the code no longer compiles, because a fractional rate such as 0.25 cannot be assigned to the long currLogicMinute.

One wrinkle follows from the class's own name. The proto type is also called PerfSession, so importing com.google.firebase.perf.v1.PerfSession would clash with this class. I could give the local class another name, but it is Parcelable and other code probably refers to it by this name. So I keep the local name and write the proto type fully qualified wherever it appears. That is verbose but unambiguous. Timer, Clock, ConfigResolver and SessionVerbosity have no clash, so they get normal imports.

Behaviour has to stay the same. The parcel read order stays id, flag, details, and the details class loader now comes from Timer. The null return for an empty list stays. So do the strict comparisons in sampling and max duration, and the rule that non-gauge sessions leave the verbosity unset. The public constructor's second parameter becomes Clock. Any caller that passes the old builder type needs a look, although it is probably the same class under a new name. Callers of getDetails() and toProtoArray() now see Timer and the v1 proto type, which should also be the same classes. The other files being reworked at the same time follow the same pattern of readable library names, so this class fits in with them.

Tests should pin down the behaviour the renaming could break. With a rate of 0, shouldSample is false; with a rate of 1, it is true; with monitoring disabled, it is false whatever the rate. toProto must carry the id, and it must carry GAUGES_AND_SYSTEM_EVENTS only when the session is gauge-enabled. toProtoArray on [A, B(gauge), C(gauge)] must give [B, A, C], and an empty list must return null. exceedsMaxDuration must be false when the duration truncates to exactly the limit and true once it goes strictly above it. A parcel round trip must keep the id, the flag and the details timer.

I am not changing the comments, since they still describe the code correctly. Nor am I touching setGaugeEnabled or the other accessors beyond their types.